When a print document adapter's layout fails or is cancelled, MeltatiaPdfPrinter never reports anything. The caller's callback gets neither success nor failure, so whoever is waiting on the PDF can hang indefinitely. A failed or cancelled layout should be reported as a failure, the same way a failed write or a write with no pages already is. The tests should cover the failed-layout case.

Right now the printer's layout callback only acts once layout finishes. Then it moves on to the write, and the write path already turns a failed write or an empty page range into callback.onFailure(). If the adapter calls onLayoutFailed or onLayoutCancelled, the inherited no-op runs, no write starts, and the printer's callback never fires. I'll override both methods in that anonymous layout callback so they call callback.onFailure(). A layout that didn't finish never writes, so failure is the only sensible outcome. I'm not adding a separate cancellation outcome, because callers today only tell success from failure.

For the test, TextAdapter has to be able to fail its layout. Making a null text call onLayoutFailed("no text") keeps the adapter small and fits its existing convention that null pages fail the write. The test should assert that a TextAdapter with null text yields exactly one "failure", so no second report comes from a stray write. I'll put it next to the existing failed-write and empty-pages cases and rename that test to cover layout as well. Cancellation isn't exercised by the adapter, so that path goes untested here.